When a class booking is confirmed, the booking summary dialog can offer to add the booked classes to the device calendar. Only classes without merged messages should be added. The rule for picking those classes is written out twice in the signup fragment, once for each of the two summary paths. The copies can drift apart: one already carries an explanatory comment and the other does not. The rule should live in one place, so that both confirmation paths always add the same set of classes to the calendar, with no change in behaviour.

In ScheduleClassSignupFragment, two dialog callbacks work the same way. If the user does not press the positive button, they navigate back. Otherwise each one builds a new ArrayList<ClassData> from allClassData. It keeps every entry whose getMergedMessages() is null or has size 0, then passes that list to requestCalendarPermissionAndAdd. One copy uses a lambda and the other an anonymous listener. Only the second copy carries the comment saying that only classes without messages go to the calendar. The loops are the same, so nothing is broken today. But a future change to the filter could easily reach only one path.

I'll pull the filter and the permission request into a small private helper in the fragment. It takes the full list, and I'll move the comment onto it as its doc comment. Both positive-button branches will then call it. Everything else in the callbacks stays where it is: the navigateBack branch, the dismiss/share handling, showing the dialog through DialogHelper and the analytics event. That keeps the change purely structural. The helper only touches allClassData and requestCalendarPermissionAndAdd, so it doesn't need to capture anything else. Keeping both the null check and the size check is important, because a null merged-message list must still count as "no messages."

A test should check that, from either summary path, only classes with a null or empty merged-message list reach requestCalendarPermissionAndAdd, and that the order of the kept classes is unchanged. Separately, the staff-dialog lookup in the two schedule list fragments is tidied in the same pass. Each now looks up the tagged fragment once instead of twice, which needs the Fragment import.